The crash-recovery flow in MainActivity has no automated test coverage, and neither do several smaller behaviours. When the app dies from an uncaught exception, the next start should offer to email a report. Sending the report should clear the stored log, and declining should simply continue into the app. Neither path checks that the crash is written to the log, that the prompt appears only once, or that the start page loads afterwards. The email helper, the keyboard show/hide calls, new-intent handling and the back key are also untested. These paths are hard to try by hand, so tests should pin them down.

The test class already has launch() and webView() helpers and covers splash and rotation behaviour. Nothing checks what happens after a crash. Judging by the constants on BaseWebViewActivity, the activity probably installs an uncaught-exception handler that logs the error, sets APP_CRASHED in the shared preferences and finishes. The next start then shows ERROR_DIALOG before it loads any page. A positive answer starts a chooser for result under SEND_REPORT_ID. I want one test that walks this whole cycle through the real components rather than mocks.

For the crash itself, I call the current thread's uncaught-exception handler directly with an IllegalStateException("boom"). Under Robolectric the test thread is the main thread, so this is the handler the activity installed. After the call the test asserts four things:
- the activity is finishing;
- the flag is true;
- the log read back through LogContentProvider.FILE_URI contains "Severity.ERROR: UncaughtException:";
- the log contains the exception's own text.
Reading the log through the ContentResolver checks the same path the report attachment uses. It does not depend on a file location.

The second launch must show ERROR_DIALOG and clear the flag at once, so a later start does not prompt again. It must not have created the web view yet, which is why the test asserts webView(next) is null at that point. To press a button I rebuild the dialog through onCreateDialog with that id. A small click helper shows the dialog, clicks the AlertDialog button and idles the main looper, because the button handlers post their work. On the positive path I take the started-for-result intent and check its request code. I then feed back RESULT_OK. After that the log must be gone: opening FILE_URI should throw FileNotFoundException. The start URL from Config must also be loaded.

The decline path has its own edge. I set the flag again by hand and launch a third activity, then press the negative button. No activity should be started for result, and the start URL still loads. Preferences persist across launches within one test, which is what lets the flag carry from crash to restart. Robolectric resets them between tests, so nothing leaks.

The second test collects the smaller behaviours:
- sendEmail with null recipient and body must still produce a chooser. The wrapped intent carries the subject and omits EXTRA_EMAIL and EXTRA_TEXT rather than putting nulls in them.
- The keyboard needs a focused view. Robolectric's WebView will not take focus, so I make its parent layout focusable in touch mode and request focus there. Then showKeyboard and hideKeyboard should toggle the shadow InputMethodManager's soft-input state.
- controller.newIntent must make getIntent return the very same intent object.
- onKeyDown with KEYCODE_BACK must report the event as handled and finish the activity.

Companion tests cover the Logger report contents per device and the debug preference dialog's JSON round trip, so this class stays focused on the activity. What these tests must hold fixed:
- a crash leaves a log and a flag;
- the prompt appears once;
- sending the report deletes the log;
- both answers end with the start page loaded.